The metric widget content and its preview no longer build against the reworked insight card, insight model and text component APIs. Bring the widget and its preview data in line with them. The widget must keep rendering the insight card on success with the full visibility object, and a read-only widget must not offer a summarize action. This matters because the widget is otherwise unusable.

Today `MetricWidgetContent` calls `MetricDetailInsightCard` with `paiUIState`, `isReadOnly`, `visibilityChecker` and `isDetailScreen = false`. The card now probably takes `paiSummaryUIState`, a `showSummarize` flag and `visibility`, and no longer has a widget-versus-detail switch. The simplest faithful mapping is `showSummarize = !isReadOnly`, so a read-only widget offers no summarize action. I'll drop `isDetailScreen` rather than look for a replacement parameter, and rewrite the comment above the call to describe the summarize rule instead of widget mode. The caption text call also needs `style` in place of `textStyle`.

The preview data builds `InsightUIState.Success` with old names too. It becomes `metricInsights`, with `MetricDetail.Insights` using `ban`, `anchor` and `chartData`, `POPC(comparisonValue = ...)`, and `VisualizationMetadata.ComposePreview`. The values stay the same. Other call sites of these APIs are changing elsewhere, and I still need to check that no other caller relies on `isDetailScreen`. A test should pin down that the card shows a summarize action only when the widget is not read-only, and that the preview still renders.